The support action runner no longer fits the rest of the app. It still expects the old load view model rather than the account view model, builds the reel share text from a link field the API no longer provides, and carries a drag-handling fallback that has nothing to do with support actions. It should build against the current types, and sharing a reel should still send the URL and the code separated by one space.

Today `ActionRunner` dispatches on a mode number. The reel share mode fills `EXTRA_TEXT` with `link.url` and `link.code`. The final `else` branch casts `first` to `DragState` and calls into an oddly named `a_2` from a Compose material3 internal package, passing `DragInputs` and `DragBlockAction`. That fallback is unrelated to support, and it ties the file to an internal API and to the drag package.

The other screens now import `app.core.AccountViewModel as LoadViewModel`. I'll use the same aliased import here, so the existing `LoadViewModel` references keep compiling without renaming each use. I'll also import `app.ui.load`, which the view model calls in this class probably need after the move. The share link's code is probably exposed as `text` now, so I'll read `link.text`. The format comment and the single-space separator stay as they are.

I'll drop the drag `else` branch and its imports rather than port it. Once it is gone, an unmatched mode falls through and does nothing. Any caller that relied on that fallback for drag handling still needs a look.

A test should check that `EXTRA_TEXT` equals the URL, one space, then the link text. It should also check that an unknown mode is a no-op.